The search result list adapter no longer builds against the reworked search state class and the shipping filter view holder. Their accessors have changed shape: the category-changed check, the keyword, the item view type and the holder's view listener are now reached differently. The adapter needs to follow these new forms so the search screen compiles again. Nothing the user sees should change: filter tags, the no-result message, the Quube section, list-type switching and the shipping filter callbacks should all behave as before.

The adapter leans heavily on mCurrentSearch. While rebuilding rows it works out isFilterApplied and isFilterAppliedWithTargetShipto, and both combine a filter check with a call to isCategoryChanged(). It reads the keyword when it creates the NO_RESULT holder and when it binds the QUUBE_SEARCH_RESULT holder. It writes currentItemViewType back into the search both when the list type cycles and when a new search comes in through changeItems. Separately, when it creates the shipping filter holder it assigns its own viewListener to the holder through property syntax.

The search state class and ShippingFilterViewHolder are being reworked, probably as part of the wider Kotlin cleanup around the search screen. The activity is also switching to read mDataHelper's searchResultData and apiPageNumber as properties. After the rework, isCategoryChanged is a plain property and not a function, so calling it with parentheses no longer compiles. The keyword is read through an explicit getKeyword(). The item view type is set through setItemViewType(...). The holder's listener is set through setViewListener(...). The old call forms no longer resolve, so the adapter has to move to the new ones.

My plan is to change only the call sites and leave the logic alone. I could add shim properties on the reworked classes so the adapter keeps its current syntax. That would put a second spelling of the same accessor on those classes, and Kotlin can refuse a property and a function with clashing JVM signatures. Following each class's declared API avoids both problems. I am keeping the mCurrentSearch!! pattern and the comment that changeItems and setInitiallyShipTo must run before any rebuild. Removing those non-null assertions is a separate piece of work and would change failure behaviour.

There are a few things to check. NoResultHolder.newInstance takes the keyword, and QuubeItemsViewHolder.bind takes it next to shipTo!!. If getKeyword() now returns a nullable String, those calls will not compile or will need a default, so I need to look at its declared type. The SG/US/QB branch for the history tag keeps the same condition shape: without-ship-to-and-origin in those nations, without-origin elsewhere, each OR'd with the category check. The shipping filter holder still gets the listener only when one was set before the holder was created, because the ?.let guard stays.

Beyond this adapter, other callers of these accessors need the same treatment, and the build should tell me where they are. The activity is also opening mCurrentSearch, mDataHelper, mAdapter and mAppLocationManager to internal. That is probably for tests or for helpers in the same module, and it needs no change here.

Tests should confirm that behaviour is unchanged. The filter-applied flags should still turn on when only the category has changed, in both the SG/US/QB branch and the other branch. After the list type cycles, and after a new search arrives through changeItems, the search object should report the adapter's current item view type. The no-result and Quube holders should receive the search's keyword. A shipping filter holder created after a listener is set should deliver callbacks to that listener.